The clip preloading code in VisibleClipPreloadCollector uses names that don't match what they hold. The list of visible indices that still need a fetcher is called "fromIndices". The clip being preloaded is called "pair" in one place and "testStoryModel" in another. The cast preloader is called "preloaderType". This makes the preload path hard to read and easy to misread. Related controller code has the same problem, for example a method named openClipFlow that actually selects a clip. Please make the names describe their contents, with no change in behaviour.

Right now the collector checks whether the list state is StorytellerClipListUiState.Success. It then filters the visible item indices down to those with no entry in controller.currentPreloadedIndices. For each of these it looks up the clip, skips any clip whose id appears in ClipDefaults.defaultClipFeed, registers a StoryIndexWithPreFetcher, and calls preload. Inside preload, the loading manager's imagePreloader is cast to CoilImagePreloader, and its statusRepository is cast to InMemoryClipLikeStore. If the clip id is not in viewedClipIds, checked under a synchronized block, the play card image is preloaded. Category thumbnails and a non-empty video URL are preloaded in every case. None of that logic is wrong. The problem is only the names. "pair" suggests a tuple, "testStoryModel" suggests a test fixture, and "preloaderType" suggests a type rather than an instance. A reader has to work out that all three mean "the clip" and "the image preloader".

My plan is a rename only. The filtered list becomes untrackedIndices, which matches the comment above it. The lambda parameter and the preload parameter both become clip. The cast preloader becomes imagePreloader. The control flow stays as it is, including both casts, the synchronized check and the order of the preload calls. I considered restructuring, for example splitting the mapNotNull with its side-effecting also into separate steps. I decided against it, because that would mix behaviour risk into a naming cleanup. The existing comments about the ClassCastException and the skip-tracked example already describe the current behaviour, so they stay.

Because preload is private, renaming its testStoryModel parameter affects only this file's call site. That call uses a named argument, so it has to change to clip = clip at the same time. In the controller I'm also renaming openClipFlow to selectClip, since it selects a clip and returns the selected id or null. That rename does reach callers. The controller test calls it with an empty id and expects null, so that call must be updated, and I still need to search the rest of the project for other callers. The smaller renames are setReloadDataJob's parameter v becoming job, and the provider local in markClipAsReadForAll. Both are local and have no external effect.

No new behaviour needs testing. The existing tests should pass unchanged apart from the renamed call, and that call should still assert that selectClip("", false) returns null. It would help if the suite also confirms that an index that is already tracked is not preloaded again, so that a slip in the rename is caught.